The VIP fragment and several binding implementations identify data-binding variables by hard-coded integers, 31 for the view model and 24 for the page. These ids are assigned at build time and can shift, which silently breaks binding. References should follow the generated ids.

Right now `VipFragment.getBindingVariable()` returns the literal 31, and the binding implementations compare `variableId` against 24 and 31 in `setVariable`. They also pass those numbers to `notifyPropertyChanged`. The numbers only hold while the generated BR class happens to number `page` as 24 and `viewModel` as 31. Those ids are probably assigned by the data-binding processor from the set of variable names. Adding or renaming any bindable variable could renumber them. If that happens, `setVariable` returns false for the view model, or the wrong property is notified, and nothing fails to compile.

I'll reference `BR.viewModel` and `BR.page` from each module's own BR class instead: `com.bravilin.fivegliveweatherreport.BR` in this module and `com.valsaria.wannianli.BR` in the other. I'll add the matching imports. The fragment also imports `com.welsalia.common` classes, so it matters that the BR import comes from this app's package. Otherwise the fragment and its binding could read different ids. A test should check that `FragmentVipBinding.setVariable(getBindingVariable(), vm)` returns true.